The report view tests miss two behaviours. The fast-filter search box is never exercised: the test query plugin builds its filters only from ordinary filter items and ignores any fast-filter conditions. The Excel export test only reads the workbook back. It never checks that the exported temp file is recorded with the permission item of the export operation that triggered it. I want the slow-query confirmation test to run through a fast-filter search, and the export test to confirm that this permission item is stored against the download's file id.

Today the test `query` plugin turns each entry of `queryParam.getFilter().getFilterItems()` into a `QFilter` and optionally adds a `customer` filter for the selected row. Anything entered through the fast filter is silently dropped, so a fast-filter search cannot narrow the data. I'll append `getFastFilter().getFastQFilters()` when a fast filter is present. It can be absent for ordinary searches, so the null check is needed. With that in place, the slow-query test can call `getFilterContainer().search` with a `fastfilter` payload. The payload carries a `fieldName` list of `number` and `customer.name` and the value `amm`, where it used to call the `search(view, "C3")` helper. It should still end in the `ReportSearchCallBack` confirm and the Yes answer that follow.

For export, calling `exportExcel()` directly probably bypasses the operation that carries the permission context. So I'll first call `invokeOperation("exportexcel")`, clear the actions, and then export. The download URL holds the file id after `id=`. The test should look up `ReportTempFileCheckId:` plus that id in the distributed session-less cache from `CacheFactory`. It should then assert that the stored value's text contains `"permissionItemId":"4730fc9f000004ae"`. A plain substring check on the serialized entry is enough, and it avoids depending on the entry's full shape. Reading the workbook back stays as it is, so the row assertions still cover content.

Alongside this, `FilterInfo.getQFilters()` and `FastFilter.getFastFilterValues()` are being dropped as unneeded accessors. The fast-filter path should go through `getFastQFilters()` only. I still need to search the project for any remaining callers of those two getters before removing them, since a leftover use would break compilation.